The README's start command today only plays the script's first calls (system info, server list id, login) and prints the screen. It never goes through registration. It should also register a fresh account on the login screen and print what the screen and the script show afterwards, so the full first-run flow can be seen at a glance.

The start method in AppStart calls JSBridge.sdkLogin(), idles, and prints one snapshot through show(). I want to add one more step: register an account on the top activity and take another snapshot. The username needs to differ between runs, so it gets a short suffix built from System.currentTimeMillis() modulo 100000 in base 36, with a fixed password. I am probably relying on a register helper in AppTestBase, and it still needs a check that it exists and takes the activity, name and password in that order. The class comment must also mention the registration.

show() keeps a reference in top and only resets it to activity when top is null. After registration, the login activity is likely to finish. The stale top would then be used as the start point for looking up whatever came on top. So the reset should also happen when top.isFinishing(). That is simpler than tracking each activity transition myself.